Several instrumentation test classes (ApplyFlowTest, BalanceTest, CertificatesTest, PersonInfoTest, ProfileTest) each keep their own private copy of the same small helper that reads a view's text by id. The copies drift, one casting to EditText and others to TextView. We want one shared helper used by all tests, so fixes happen in one place.

Right now ApplyFlowTest has a private static text(Activity, int) that casts the found view to EditText and returns its text as a String. The other test classes define the same method with a TextView cast. TestSupport already holds the shared helpers the tests statically import, such as type, click, signIn and waitUntil, so a public static text belongs there. I cast to TextView because EditText extends it, so the one version covers every caller. In ApplyFlowTest the android.widget.EditText import was used only by this helper, so it goes. The Activity import has to stay because other code in the file still uses it.

Each test class needs the static import of TestSupport.text in place of its local method. A class that still defines its own copy next to the static import would keep calling its local one, so the copies have to be removed, not just left there. In PersonInfoTest and ProfileTest, TextView was used only by the helper, so that import goes too. TestSupport needs a new TextView import. No new test is needed. The existing assertions that read text, like the name checks in ApplyFlowTest and the tv_state checks in CertificatesTest, should pass unchanged.